The font table helper still reaches the database through its own older getter call, while the other table helpers in the `db` package (undo log, textures and others) now share one common access point to the database helper. Having two ways to get the same helper is confusing and lets them drift apart, for example in how and when the helper is created. I'd like the font queries to use the same shared access as everyone else. Every font lookup, count, insert, update and delete must keep behaving exactly as it does today.

Right now every method in `Fonts` starts by calling `getDbHelper()` and then asks it for `fontDao()` or `fontTypeDao()`. `UndoLogs` and `Textures` go through a `dbHelper` property instead, calling `dbHelper.undoLogDao()` and `dbHelper.textureDao()`. So `Fonts` is the odd one out. The fix is to make it read the helper the same way, by swapping each `getDbHelper()` for `dbHelper`. That covers `byId`, both default-font queries, the filename count, `createOrUpdate`, `create`, `removeById` and `fontByFontTypeIdAndBoldItalic`, including the nested `fontTypeDao()` join. I am not adding a new access path. I am joining the one that already exists, so there is a single place that decides how the helper is obtained.

The query logic should stay exactly as it is, even where it could be better. The filename count still loads every matching row and takes its size. The repository implementation uses `countOf()` for this, but copying that here would mix a behaviour change into a pure rename. The null-safe `?.` chains also stay. `UndoLogs` and `Textures` call their DAOs without `?.`, and the repository types `fontDao()` as a non-null `Dao<Font, String>`, so these chains are probably redundant now. Dropping them is a separate cleanup, though. Keeping them means a null DAO or query result still falls back to an empty list, `0` or `null`, as the comments say. The silent skip in `createOrUpdate` when the DAO is null is also unchanged.

Threading needs a check. In `byId`, the default queries, the count and `removeById`, the helper is read inside the `lazy` block passed to `asyncWrapper`. It is still resolved wherever the wrapper evaluates that block, just as `getDbHelper()` was. `create`, `createOrUpdate` and `fontByFontTypeIdAndBoldItalic` still run synchronously on the caller's thread. One more thing I need to confirm: that `dbHelper` gives the same initialised instance `getDbHelper()` did, and is not created lazily at a different time.

I also need to search the project for remaining `getDbHelper()` callers before deciding whether that getter can go. A test against an in-memory or test database should cover the main paths: `byId` returns a stored font, `allDefault` comes back in font-type `index` order, `allDefaultSorted` is newest first, the filename count matches the number of rows, and `fontByFontTypeIdAndBoldItalic` returns the right style or `null` when nothing matches.